The friend picker in ChooseFriendsActivity registers its row-tap handler through a project-local ItemClickListener type, not the listener interface that BaseQuickAdapter's setOnItemClickListener expects. The picker's click wiring should use the adapter library's own listener so that tapping a row still toggles that friend's selection.

Right now ChooseFriendsActivity builds a ChooseFriendAdapter and passes setOnItemClickListener an anonymous ItemClickListener imported from the unnamed package. Its onItemClick(BaseQuickAdapter<?, ?>, View, int) calls toggleItem(position). That signature matches the BRVAH callback, and the method it overrides is already on com.chad.library.adapter.base.listener.OnItemClickListener. So I can swap the import and the anonymous class type and leave the method body as it is. I'd rather point at the library interface than keep an intermediate type. The same swap is happening in ChooseMapAddressActivity, SettingsActivity, UnlockActivity, UserCenterFragment and CarePeopleMapFragment, and doing it everywhere keeps the listener type consistent across the app.

Once all callers move over, the unnamed ItemClickListener may have no remaining users. I still need to check for that before deciding whether it can go. I should also confirm that ChooseFriendAdapter extends BaseQuickAdapter, so that its setOnItemClickListener accepts this interface. A test should tap a row and assert that toggleItem flips that position's selection.